The board picker dialog misbehaves when its rows are scrolled and recycled. A row that once held the "new board" name field keeps reacting to typing after it is rebound to an existing board, so the typed name can update the dialog from the wrong row. Listeners can also pile up on one field. Separately, a theme preview without a background image keeps showing the previous theme's preview. Each rebound row should show and track only its own state.

In the board row binding, the EditText behind binding.backButton gets a new BoardNameWatcher whenever the row is the last index of dialog.boards. Nothing ever removes that watcher. RecyclerView reuses views, so a recycled holder keeps its old watcher when it is rebound to another position. Once that position is not the last row, edits or the setText call still fire the stale watcher against the dialog. Rebinding at the last position again adds a second watcher. The fix is to remember the watcher on the view with setTag under R.id.boardNameEditText. On every bind I remove and clear it before calling setText, so the new text does not trigger the stale listener. Then I attach and tag a fresh one only for the last row. A field in the holder would also work, but a view tag keeps the watcher with the EditText itself and leaves the holder type alone. I still need to check that the R.id.boardNameEditText resource exists.

The theme preview has the same recycling problem. setContent only runs when boardBackgroundImageURLPreview is non-null, so a recycled ComposeView keeps the old composition. I will set ComposableEmptyContent.content in the else branch. A test should bind the last row, rebind the same holder to an earlier row, type into it, and check the dialog name is unchanged. It should also check that repeated last-row binds leave only one watcher.